The app's shared helper class for logging, toasts, view visibility, click debouncing, dp-to-px conversion and the shared Gson lives in an unclear package under a one-letter-style name. Its methods are named d, a, b and c, and several overloads share a letter while doing unrelated things. Call sites such as the face-result view model, the face detection listener, the result activity and the GIF transformation are therefore hard to read and easy to get wrong. The helpers should sit in an app-owned utility package under descriptive names. Behaviour must stay exactly the same.

The helper class today is p2 in package e.i.b.b.i.h. Its methods overload letters across unrelated jobs. d(Object, String) writes a debug log tagged with the receiver's simple class name, while d(View) makes a view visible. a(int) converts dp to px using the system display density, and a(View) hides a view. b() returns the shared Gson. At a call site like FaceResultItemViewModel, a line calling p2.d or p2.b says nothing about what it does, and a reader has to open the class to find out. That alone is reason enough to rename everything.

I'll move the class into app.util as AppUtils and give each method a name that says what it does. The logging method becomes log, the Gson accessor becomes gson, and the dp converter becomes dpToPx. The view helpers become show, hide, setInvisible, setVisibleOrGone, setVisibleOrInvisible and debounceClick. Both toast variants stay overloads named toast, because that overload is meaningful: one takes a resource id, the other a string. I could keep the old class as a forwarding shim, but that would leave the confusing names around, and every caller is inside the app anyway. A straight rename of the class and all callers is cleaner.

Every call site has to switch its import and method names. In this view model that means the four log calls and the Gson lookup inside the cached-pool Callable. Other callers include FaceDetectSuccessListener, FineLookingResultActivity and the Kotlin GifCreatorByFacePoints. The Kotlin file calls the class from Kotlin, so its import changes in the same way. Further callers probably exist and still need a look, especially any using the view or toast helpers, where a single letter could map to different new names depending on its arguments.

Behaviour should not move at all. Log tags still come from getClass().getSimpleName(), so messages stay tagged with the calling class's name. The Gson instance is still one shared static. The debounce delay is unchanged. A test should pin down that dpToPx equals dp times the display density, that gson() returns the same instance on every call, and that the project compiles with no remaining references to the old package.